An EPUB whose image file name has an accented character, such as images/café.png, comes out of PML conversion broken. The image reference loses its tail, and inside tables it turns into garbage. The reference should come through whole, in paragraphs and in tables, so the picture still resolves.

PMLBufferWriter.writeChars encodes the string with the platform charset but writes only chars.length() bytes of it, and it advances length by the same count. Each multi-byte character therefore costs the string its last bytes, so "images/café.png" loses part of ".png". I'll write the whole encoded array and count length in bytes. Tables make it worse. They go through a nested converter, and XHTMLHandler.read serves that output from a byte[] one byte at a time. Each byte widens to an int, so the bytes of é come out as negative values and are never a decoded character. Masking to 0–255 would still give single UTF-8 bytes, not characters. So I'll turn localBuffer into a char[] built from getBuffer().toString(), both in read and in fillBuffer. Then the reader hands back real characters, decoded the way getReader decodes the whole buffer.

The test should pin three things: the plain paragraph keeps \m="images/café.png" intact, epub.getFile still returns the PNG bytes under the accented name, and the table copy, read back and escaped again, shows \a233.